The string-reading path and the capability-support check decide "is the native side usable?" in two different ways, so they can disagree. Both should refuse to read only when the native library is actually missing. The string path must keep reporting the UnknownAgent reason in that case.

Today TokenSupplier.invoke asks AvailabilityCheck.isAvailable() before reading and throws UnknownAgentException when it says no. StringResultMapper turns that exception into the UnknownAgent reason. Otherwise it calls getInfo on the NativeDeviceInfo loader with the context, and a null result becomes a NullPointerException through the non-null assertion. SupportCheckLambda guards the same kind of read with FeatureFlags.isAvailable() instead. I want both to use one gate that reflects whether the native library is present: ReadGate.isOpen(). Patching either old check separately would leave two sources of truth. The read itself also has to go through the NativeDeviceInfo entry point that now serves it. That method is named D8871, which is unclear, so I need to confirm it still takes the context and returns a nullable string.

The behaviour of the branches stays as it is. A closed gate throws UnknownAgentException, and a null info still ends in a NullPointerException. The header comment should name ReadGate and say ReflectionHelper rather than ReflectionCache. SupportCheckLambda changes together: it switches to ReadGate and to its renamed support-code method. Tests should pin three cases. With no native library, the result is the UnknownAgent reason. With the library and a null info, the error is a NullPointerException. With the library and a string, that string comes back unchanged.